When the main activity is opened by an intent, whether at launch or while it is already running (for example from a notification or a deep link), the app ignores what that intent carries. Instead, it should route the user to the place the intent points to.

At present, `onCreate` of `MainAppActivity` reads only the `INITIAL_DESTINATION` extra, falling back to `AUTHENTICATION`, and then sets the Compose content. Nothing else in the launching intent is acted on. There is also no override of `onNewIntent`, so when the activity already exists and receives a new intent, that intent is dropped entirely. I want both paths to hand the intent to `mainNavigator`, through a new `launchIntent` method, so the navigation logic lives in one place rather than in the activity.

In `onCreate` I call it after resolving `startDestination` and before `setContent`. The navigator probably has to queue the request until the nav graph is ready. I still need to check how it does that, and whether a recreated activity replays a stale intent. The navigator class itself also has to change. A test should show that both a cold start and a new intent to a running activity reach the navigator.